When the Chicken Demon's egg barrage happens to throw bombs instead of plain eggs, the blasts can hurt the boss itself. The boss should never be damaged by its own barrage, whichever kind it throws. The existing boss-skills test only checks that some egg shows up, so it never catches this. The test should force the bomb case and confirm the boss takes no damage.

Today skillsSummonBarrageAndHeal waits for isChickenFlyEgg, then only checks that an EntityChickenEgg appears near the boss and that at least 8 throw sounds play within 100 ticks. Which projectile the barrage picks is left to chance, so the bomb path, where the self-damage shows up, is barely exercised. The cause is probably that the bomb's explosion or impact does not leave out its thrower, but I still need to look at that code. The test has to make the bomb roll certain. Seeding the world's random would be fragile because the barrage skill keeps its own rand. So I reach into the boss's skill2 field by reflection and swap that rand for a Random whose nextFloat always returns 0.1F. I read that value as the bomb branch, and I must confirm this against the threshold in the skill. Other random calls still go to a real Random.

After the skill starts, I record the boss's health and wait for an EntityChickenEggBomb to show up near the boss. I then assert that health never drops below the recorded value over the next 60 ticks. Because that check always runs the full window, the throw-sound count no longer needs its own wait. It can be asserted once afterward, still at 8 or more. The altitude and heal checks that follow stay the same.